When the country list fails to load on the registration screen, the user sees "Please Try Again" but can still fill in the form and press sign up. Nothing then stops an account from being created without a country, state or city. Sign-up should refuse until a location is chosen and say "Please select country, state and city."

The country, state and city spinners on RegistrationActivity get their data from "base_controller/getCountries". When that request returns a 500, the screen shows the "Please Try Again" toast and the spinners stay empty. The sign-up validation probably checks the text fields and gender but does not check that a location was picked, so a submit with empty spinners still goes out. The fix belongs in that validation step and not in the error handler. Disabling the button after a failed load would leave the same gap whenever the lists are empty for some other reason. The check should refuse when nothing is selected in any of the three spinners. It should come after the field checks, and it should never call into a spinner's selected item without first checking it.

The test uses StandIn.answering to make getCountries return a 500 with an empty body. It waits for the toast, then fills name, mobile, email, gender, date of birth, address and zip with valid values so that only the location check can fail. It then presses sign up, expects "Please select country, state and city.", and asserts that StandIn.server has no customer with that email. Other screens are getting server-error tests at the same time.